RemoveLoadingScript, like several sibling coroutine lambdas, still uses placeholder parameter names such as obj and obj2 in create, invoke and invokeSuspend. Readers cannot tell which argument is the coroutine scope, which is the continuation, and which is the resumed result. Give them meaningful names so the class is easier to read and review. Behavior must not change.

Right now create takes an unnamed-looking obj that it ignores, as the comment already says, and builds a fresh instance from owner and error. invoke casts obj to CoroutineScope and obj2 to Continuation, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend passes its obj to CoroutineUtils.throwOnFailure before working with the bridge. The names hide these roles. So I'll call them value, coroutineScope and continuation, and result. The bodies, casts and call order stay the same, so this is a pure rename.

I'm keeping it to names and leaving the structure alone, for example I won't turn this into an inline lambda. That keeps the change easy to verify and consistent with the same renames in ShowPushNotificationDialog and UpdateFavoriteScript, plus the constructor parameter renames in NavigateToUrl and UpdateFavorite. Parameter names don't affect the overrides or callers, so nothing else has to change. There is no new behavior to test. Existing tests that show the stored error through the bridge should still pass once the code compiles.